Preference writes are split between two parallel families of PrefsUtils setters, a plain form and a form with a "2" suffix. Callers pick one inconsistently for no clear reason. Every write, including the download-started flag in the options dialog, should go through the plain setters so there is one documented way to save a preference.

In OptionsDialog, both download branches call PrefsUtils.putString2 to set KEY_DOWNLOAD_STARTED to "1". The first branch then calls UIHelper.downloadFileFromActivity, and the second calls submitOption(3). Across the codebase the same thing happens with the putString2, putInt2, putBoolean2 and putLong2 variants. Reads already go through PrefsUtils.getString and getInt, so writes use a different entry point than reads. The reason for the "2" suffix is unclear. I need to check that the suffixed and plain setters write the same value to the same store under the same key. If they do not, readers of the download-started flag could see different results after the switch.

The fix is to point every caller at putString, putInt, putBoolean and putLong. I am not adding aliases or deprecation shims, because I want a single entry point, not a second layer of indirection. That means editing OptionsDialog, SongOptionsDialog2, SongListFragment, PlaylistFragment4, SubscriptionManager, MainActivity and the other callers in the same pass. Once nothing references the suffixed setters they can probably be deleted. A test should write KEY_DOWNLOAD_STARTED through putString and then confirm that getString returns "1".